The photo grid adapter and related classes are cluttered with redundant casts and unclear names such as iterator2 and photolockfacade. This makes the code harder to read and review. The classes should read cleanly, use meaningful names, and behave exactly as they do today.

In PhotoGridAdapter, getPhoto casts the result of activity.photoItems.get(i) to AlbumItem. countSelected also casts each iterator.next() to AlbumItem, even though the iterator is already typed Iterator<AlbumItem>. That it is typed strongly suggests photoItems is a generic collection of AlbumItem, so I will confirm its declaration before dropping the casts. The loop variables iterator2 and photolockfacade have unclear names, so I am renaming them to iterator and item. The (ViewGroup) null argument to View.inflate is also a redundant cast. I will check that no other inflate overload makes the call ambiguous without it.

I am keeping the explicit iterator loop rather than rewriting it as an enhanced for. That keeps this a pure cleanup with no structural change. The same tidy-up applies elsewhere: ActionDispatcher's constructor parameter becomes photo and is assigned through this.photo, and FolderComparator's parameters become o1 and o2. Behaviour must not change: countSelected should still count exactly the items whose isSelected() is true, and getPhoto should still return the item at index i. A test that selects a known subset and checks the count is enough to pin this down.